Our Retrofit API interfaces (HeraApis, ZhaokaoApis, PostApis, NoticeApi, NoticeRealApi, InterviewQAStudentApis and others) return the in-house ApiCall wrapper from their asynchronous endpoints. Callers that want to chain requests, switch threads or combine results with the rest of the app's reactive code have to adapt each call by hand. I want these endpoints to return standard RxJava 2 Observables instead, so network results plug straight into reactive pipelines. Request paths, parameters and response types must not change. Endpoints that deliberately return a plain Retrofit Call for synchronous use should keep doing so.

Right now every asynchronous endpoint in HeraApis is declared as ApiCall of some response type, imported from unnamed.ApiCall. The same holds for ZhaokaoApis, PostApis, NoticeApi, NoticeRealApi and InterviewQAStudentApis. One exception in HeraApis is syncRecommendHotSearchBanner. It returns a raw Retrofit Call so a caller can run it synchronously. ApiCall is our own wrapper type, and anything that wants to compose requests has to bridge out of it first. The need is simple: make the return type something the reactive layer already understands.

My plan is to swap the return type on each of these methods from ApiCall to io.reactivex.Observable and to swap the import to match. Everything else stays as it is: the HTTP method annotations, paths, @Query, @Path, @Field, @QueryMap and @Body parameters, and the generic response types. I'm choosing Observable over Single even though each call emits exactly one response. A single return type across every interface keeps the migration mechanical and leaves callers one pattern to learn. I'm also not keeping ApiCall alongside the new type. Dual return types would split the codebase and double the number of methods.

I'm leaving the Call-returning methods alone on purpose. syncRecommendHotSearchBanner has to stay a Call because its callers depend on execute(). The javadoc above the other Call method still describes it in terms of ApiCall. That wording probably still reads correctly as a comparison, but it deserves a second look once ApiCall is gone from these interfaces.

The edge cases are the responses that are not BaseRsp of a typed payload. getDefaultFollowList wraps its result in DefaultFollowResp. getNoticeList in both NoticeApi and NoticeRealApi returns DayNotice directly. postTop and postCancelTop use a raw BaseRsp with no type argument. These only need the outer type swapped. Gson or whatever converter is configured sees the same inner type as before, so deserialization should not change. The form-encoded POSTs in InterviewQAStudentApis keep their @FormUrlEncoded and @Field annotations unchanged. The POST endpoints that carry only query parameters, like postReport, keep that shape too.

Other code has to move with this. Retrofit only returns Observable if an RxJava 2 call adapter factory is registered on the Retrofit instance. That probably lives in RetrofitFactory, and I still need to check it, along with any place that builds a Retrofit for NoticeApi or InterviewQAStudentApis. Those choose their base URL separately. Every call site that currently uses ApiCall's methods has to be rewritten to subscribe to the Observable. That includes picking schedulers and disposing subscriptions where the old wrapper may have handled lifecycle or errors for us. I need to look at what ApiCall did beyond deferring the request, so that no behavior is silently lost.

A test should pin down three things. First, each migrated interface, created through its factory, returns an Observable that emits the parsed response and completes against a mock server, including the DefaultFollowResp, DayNotice and raw BaseRsp cases. Second, syncRecommendHotSearchBanner still returns a working Call that can be executed synchronously. Third, HTTP errors surface through onError rather than being swallowed, and query and path parameters are still encoded exactly as before.